The NPC menu-building code and the component sizing code read fields whose names say the wrong thing. An NPC's combat level sits behind a size-sounding name. The text lookup key is called a "language". Fixed-size width and height read "model offset" fields. Aspect-ratio sizing divides by a "map icon id". The selected-widget check compares against a "content viewport". Anyone working on menus or layout has to guess what each value means, which invites mistakes. These places should use fields whose names match their roles, so the menu and sizing logic can be read and changed with confidence.

Right now the NPC menu code adds a level suffix and decides the priority boost by reading `npc.pendingSize`. The rest of the logic makes clear this value is the NPC's combat level. When it is non-zero, a coloured suffix is appended to the name. When it exceeds the local player's `combatLevel`, attack and walk entries get a boost of 2000. All the attack/walk text lookups pass `ColorKey.language`, which reads like a language choice, but it is only the key handed to `getText`. In the sizing routine, width mode 0 assigns `component.width` from `modelOffsetX` and height mode 0 from `modelOffsetY`. Mode 4 divides by `mapIconId` as though it were the reference width. The final check that sets `client.selectedWidget` compares `component.ambient` against `ComponentState.contentViewport`.

The problem is that these names describe the wrong things. Mode 0 is meant to use the base size unchanged, as the comment says. Mode 1 uses the parent size minus a base value. Both currently mention model offsets, but with different constant factors, so mode 0 is probably a separate value from the one mode 1 uses. Mode 4 computes a ratio from `refHeight` and something that can only be a reference width. I want each read to go through a field named for what it holds: `combatLevel` on the NPC, `textKey` for the lookup key, `baseWidth` and `baseHeight` for fixed sizing, `refWidth` for the aspect ratio, and `activeWidgetId` for the selected-widget comparison. The constant factors beside each read stay as they are.

I am keeping the names in mode 1 (`modelOffsetX`, `modelOffsetY`) for now. They read a different value with a different factor, and I have not yet settled what they really hold, so renaming them now would be a guess. Another choice would be to add explanatory comments and leave the names alone. But these fields are read in many files, and a comment in one place does not help the next reader somewhere else.

This cannot stay inside this file. The field declarations on the NPC, component, colour-key and component-state classes need the new names. Every other reader has to follow. The bounds drawing code, for example, reads the same component and `ComponentState` fields and gets the matching updates to its position, clip-slot and selection-frame names. I still need to check whether `contentViewport` was doing double duty. Here it becomes `activeWidgetId`, while the selection-frame check in the bounds code gets its own name, so any remaining use of the old name has to be sorted into one meaning or the other.

Some edge cases matter. Mode 4 still divides by `refWidth` in the width branch and by `refHeight` in the height branch, so a zero in either still throws, as the comment warns. Width is still computed before height, so height mode 4 still uses the freshly computed width. An NPC level of zero still adds no suffix. The boost comparison is still strictly greater-than, so equal levels give no boost.

A test should pin down the menu behaviour. An NPC with a level gets a suffix and one with level zero does not. Attack and walk entries get op plus 2000 only when the NPC's level is above the player's combat level. In layout, mode 0 should produce the base width and height. Mode 4 should keep the `refWidth`:`refHeight` ratio, for example checking that the computed width follows height times `refHeight` over `refWidth`. `selectedWidget` should be set only when the component's `ambient` value matches the active widget id.